The map screens' location effect handling is embedded in the shared StateObserver as a numbered "kind 16" branch. That branch reaches into LocationUiDelegateImpl's launcher, dialog and action processor from outside. The location delegate should own how it reacts to its own effects. The goal is code that is easier to follow and change without touching the generic observer, and user-visible behaviour should stay exactly as it is today.

Today StateObserver.handleEffect switches on an integer kind. For 16 it casts the target to LocationUiDelegateImpl and the effect to LocationEffect, then runs an exhaustive when. RequestPermission launches the permission request for ACCESS_FINE_LOCATION and RequestProvider shows the provider dialog, both before mapping to LocationAction.Requested. Received, PermissionDenied, RequestLocation and ProviderDisabled map straight to actions. The result goes to delegate.actionProcessor if one is set. This logic lives in the observer only because the delegate subscribes with StateObserver(this, 16). That couples a generic class to one feature and to the delegate's public fields.

I'm moving the body into a handleEffect method on LocationUiDelegateImpl. In attach, the delegate can then observe effects with a plain lambda Observer. I keep the 16 branch as a one-line forward in case anything else still constructs StateObserver with that kind; that still needs a look. I could instead delete the branch, but leaving the forward costs nothing. Order matters: the prompt or dialog is shown before the action is processed, and a null actionProcessor still drops the action after the UI has appeared. I keep both as they are. Callers in the address selection view model and the action factory must switch to app.ui.action.LocationAction with Received, Requested, PermissionDenied and ProviderDisabled. A test should check each effect maps to the right action, that the launcher or dialog fires for the two request effects, and that no processor causes no crash.